The screen for choosing a friend to @-mention has three rough edges. Pressing the search key on the soft keyboard often does nothing, because many keyboards send that action with no key event. Loading the friend list in the background can leave the list the screen shows half-cleared or half-filled while the request is still running. Confirming a selection when the result list is empty can crash. Keyboard search should run the search. The visible list should change only once loading has finished. Confirming with nothing in the list should just return a result instead of crashing.

In the editor action listener, an action is handled when it is either IME_NULL or IME_ACTION_SEARCH. Right now the search runs only if a KeyEvent is present, so a soft keyboard that sends IME_ACTION_SEARCH with a null event returns false and nothing happens. I don't want to drop the event check entirely, because a bare IME_NULL with no event is probably not a real submit. So I'll let the search through when the event is non-null or the action is IME_ACTION_SEARCH. The empty-text toast guard still applies either way.

DataTask.doInBackground clears and refills friendList, the list the screen presents, on a background thread. While the request is running, the UI sees an emptied or half-built list, and anything that touches friendList from the main thread races with it. I'll give the task its own loadedList to fill in the background. onPostExecute then swaps the loaded contents into friendList on the UI thread, and the existing success branch reads friendList.size() as before. The swap happens before the result check, so a failure leaves friendList empty. That matches the old behaviour, where the list was cleared at the start. Only the timing of the clear moves. An alternative would be synchronizing on friendList, but that still lets a partial list show, so using a separate list is simpler.

On confirm, the code calls dataList.get(0) unconditionally, which throws on an empty list. I'll guard the extras copy with an isEmpty check, while setResult(RESULT_OK) and finish() still run, so the caller gets an OK result with no friend extras. The caller's handling of a missing extra probably needs a look. Tests should check three things. IME_ACTION_SEARCH with a null event triggers a search. IME_NULL with a null event does not. Confirming with an empty dataList finishes the activity without throwing.